The RevelioPhotoProducer class, which wraps the UI-showing inhibitor check for a call, and its sibling Revelio producers no longer match the rest of the project. Their base class, the provider and producer types they take, the wrapping helper and the futures helpers are written under names the surrounding code no longer uses, so these classes do not fit in and are hard to read. They should build against the same types and helpers as the rest of the code. What they produce and in which order should stay exactly as it is.

Today RevelioPhotoProducer extends AbstractProducesMethodProducer and holds one Provider, the function source, plus two Producers for the call id and the photo. The Producers are wrapped through Producers.c, and the super call gets a token from ProducerToken.a. b() joins the two inputs with Futures.k. c() casts the joined list, with index 0 as the String call id and index 1 as the UiFlagAccessor, and returns Futures.c of a ProducerFeature built from funcSource::a and a new UiShowingInhibitorCallable. The callable is only handed over here, never run. The names are the problem: the rest of the project probably uses a different base class, different provider and producer types, and descriptive futures methods. That leaves these classes out of step with it.

I will move the class, its fields and its constructor onto the names the project uses elsewhere. I will swap the cryptic Futures.k and Futures.c for the list-combining and immediate-value calls they stand for, and I expect these to behave the same. I could add a thin local adapter that keeps the old names alive, but that would leave two names for one thing, so I rename outright. The meaning of some of the short type names is unclear, and I keep them as the project has them.

Order matters. If the combined list does not keep input order, the casts of element 0 and element 1 break. The same treatment goes to the sibling producers, such as the context-flag, context-flag-text, caller-id-flag and hang-up-label producers. Whatever wires these constructors also needs a look, since the parameter types change. A test should check three things: that b() yields the call id and the accessor in that order, that a failed input fails the result, and that c() returns a future that is already done and holds the feature wrapping a callable for the given call id and accessor.